IndentedPrinter writes almost nothing for primitive values. Doubles, booleans, integers, characters and line breaks come out empty, so any PDF text it produces is missing its numbers and newlines and cannot be parsed. The printer should write these values in full. Doubles must always use a period as the decimal separator, whatever the machine's default locale, because PDF syntax needs it. The output must be the same on every system so that generated documents stay valid and can be reproduced.

Every print and println overload formats its argument through an entry of the static strings table, for example strings[10] in print(double) and strings[18] in println(double). Every entry in that table is currently the empty string. String.format with an empty pattern returns an empty string, so the value is dropped, and the println variants do not even emit their newline. The fix is to fill the table with the patterns the overloads need. Judging by the entries, these are "true"/"false" for booleans, "%d" for integers, "%c" for characters, "%s" for objects, "%f" for doubles, "\n" on its own, and the same patterns with a trailing newline for the println forms. Which overload reads which index still needs a check against each method. Entries 4 and 16 stay empty, and I should confirm that is right for whatever reads them.

Once "%f" is real, locale becomes a problem. String.format without a locale uses the default format locale, and in many locales that prints a comma as the decimal separator, which is not valid PDF syntax. So both double paths pass Locale.ROOT explicitly. Setting the JVM default instead would reach beyond this class.

"%f" always gives six fractional digits. That is valid PDF, only verbose, so I am leaving it as it is. Tests should check that print(1.5) writes "1.500000" even when the default locale is set to one that uses a comma. They should also check that println(double) ends with a newline followed by the indent, and that booleans and integers appear in the output.